Singleton access across the weather app is inconsistent. Some helpers are reached through a Kotlin `instance` property, others through `getInstance()` or `getLazyInstance()`. This makes call sites awkward and error-prone, especially from Java. Every helper should be reached through one accessor, `getInstance()`. All callers, including the add-city flow's address lookups, should use that form. Behaviour should not change.

In the add-city view model, three places build analytics JSON with a "city_name" field. The values are for the request, the request end and the show event. Each one calls `CityDataHelper.instance.getDisplayAddress(...)`. Elsewhere, `WeatherHelper`, `AqiHelper` and `TextScrollUtils` are moving from a public `instance` property to a private `Lazy` with `getInstance()`. Other callers of `CityDataHelper`, such as the remind dialog and `HomeFragment2`, are switching to `getInstance()` as well. So `CityDataHelper` probably loses its `instance` property too, and these three calls would stop compiling. I'll switch them to `CityDataHelper.getInstance()`.

I could keep `instance` as an alias, but that keeps two spellings and defeats the cleanup. The lazy initialisation is unchanged, so the returned object and its display address stay the same. I still need to search for remaining `.instance` and `getLazyInstance()` uses in files I haven't touched. A test should check that the "city_name" value in all three events matches `getDisplayAddress` for the chosen city.